The reveal animation's frame updates go through a public static helper that only forwards to the animator's own frame method. That adds indirection and exposes a pointless public entry point. Frame updates should call the instance logic directly, with behaviour unchanged.

Right now the update listener in RevealAnimator's animator factory calls the static dispatchFrame, passing RevealAnimator.this, slide, the animation and isEnd. dispatchFrame just turns around and calls animator.applyFrame with the same arguments. The anonymous listener already lives inside the instance, so it can call applyFrame(slide, animation, isEnd) itself. Then the static wrapper has no reason to exist and I can delete it. PulseAnimator extends RevealAnimator and has the same pattern with dispatchRadiusFrame, so I am flattening that one in the same pass. Since applyFrame still runs on the same instance with the same arguments, the frames themselves should not change.

Because dispatchFrame is public, something outside this class might still call it. I need to search the project for callers before removing it. A test should check that a running reveal animation still updates the slide on each frame and respects the isEnd flag, exactly as it does through the wrapper now.